The auto-focus failure toast in the camera screen passes a bare 0 as its duration, so a reader has to know what 0 means. Across these camera and help screens, magic literals should be replaced with the named Android constants, with no change in behaviour, so the code is easier to read and maintain.

In AutoFocusCallbackImpl.onAutoFocus, when focus fails or the activity is already taking a photo, the code logs the state and shows the "对焦失败，请调整拍照距离或角度" toast. It then cancels auto-focus and schedules an AutoFocusTask after 1200 ms. The toast duration is the raw literal 0, which only makes sense to someone who already knows it means Toast.LENGTH_SHORT. I am swapping in the named constant. It has the same value, so the toast still shows for the short duration and nothing else in the method changes.

This is one part of a wider cleanup. The same work covers the action string in the dial listeners, the audio service name and stream number in ShutterSoundCallback, and the visibility integers in ToggleHelpListener. Since this is purely cosmetic, I don't plan a new test. Existing behaviour should hold: a failed focus still shows the short toast and still schedules the retry.